The list adapters and a few nearby classes carry throwaway local variables that add nothing: a string copy of the layout-inflater service name, a final copy of the row position made only so the background thumbnail task can use it, and a bitmap stored in a local just to be returned. I want these removed so the code reads directly, with no change in behaviour.

In this adapter's getView, the inflater lookup first copies Context.LAYOUT_INFLATER_SERVICE into a String and then passes that string on. The thumbnail AsyncTask gets its bitmap from FileAndBitmapDataMap, puts it in a local, and returns it. The code also copies position into a final int pos, and onPostExecute compares that copy with currentHolder.position. That check is what stops a recycled row from showing another item's image. None of these copies does any work, so I can pass the constant straight in, return the getBitmap result directly, and compare against position itself. The sibling adapters, FileShareFragment, SharedFileRepository and BrowseActivity have the same kind of clutter and get the same treatment.

The one real risk is the capture of position in the anonymous class. This is only legal if position is effectively final, or declared final, and if the project's Java level allows capturing it. I still need to confirm that getView never reassigns position before I drop pos. The check itself does not change, because both sides of the comparison hold the same value as before. A test should pin down that a holder reused for a different position ignores a late result. It should also confirm that a null bitmap still gives the folder or document icon, and that a matching position still sets the thumbnail.